Two defects in the instance definition base class need fixing. When an element nested below depth 1 receives content more than once during SAX serialization, its open tag gets closed repeatedly and the output is malformed. Separately, checking whether an account holds a role fails with an exception when that role has no actors. The serialized XML should stay well-formed, and the role check should simply answer false when nobody holds the role.

In the method that flags content for the current SAX depth, I set fContentInTag[fDepthSaxChild] to pValue. Whenever pValue is true and the depth is above 1, I call fWriter.hWriteEndOpenTag(). The comment says deeper elements stay open after their attributes until their first content arrives, but nothing checks whether this is the first time. A second text chunk or child at the same depth writes another end of the open tag, which produces broken markup. The fix is to read the flag before overwriting it and close the open tag only on the false-to-true transition. Depth 1 keeps its current handling. A test should push two content events at depth 2 and confirm the open tag is closed exactly once.

In hIsUserRole, hGetActeursIdByRole can probably return null for a role with no actors, and the loop dereferences vActeurs.length without checking. I will add a null check to the loop condition so that case falls through to false. A second test should call hIsUserRole for a role with no actors and expect false with no exception.